The push plugin has spelling mistakes in its identifiers. These include a misspelled group-messages channel variable in the notification center manager, a misspelled dependency initializer and initialized flag in the component provider, and a constant whose name doesn't match its action string. They should read correctly so the code is easier to search and maintain, with behavior unchanged.

In NotificationCenterManager's channel setup, the local for the group channel is newGroupMessagesgChannel. It gets created and passed to createNotificationChannel alongside the incoming-conversations and private-messages channels. That stray letter is purely cosmetic because the variable is local, so renaming it to newGroupMessagesChannel changes nothing at runtime. Channel IDs and importance handling stay as they are.

The broader cleanup is riskier. PluginComponentProvider.intializeDependencies is public and static, so every caller has to move together: FCMListenerService, FCMInstanceIDListenerService, PushPlugin, and the Javadoc that names the method. The test harness resets the flag by reflection using a string name. A mismatch there wouldn't break compilation, but it would fail when the harness runs, so that string must change too. Renaming OPEN_PUSH_NOTIFICATION to OPEN_PUSH_CONNECTION must keep the value "openPushConnection", because JavaScript passes that exact string. Tests should confirm the harness reset still works and that the three channels are still registered.